Every run of the editor view test creates a temporary "editorview" directory and copies the stub data into it, but the directory is never removed. Temp directories pile up on developer machines and build agents. The test should clean up after itself once the run is over.

Right now runWorkbench creates the temp directory into a local variable. It copies ../stubs/data into area/stubdata and points the MainframeStub at that copy. The stop method shuts down the OSGi runtime and the stub but never has a handle on that directory, so it stays behind. I'll promote area to a static field next to stub and check so the teardown can reach it.

Files.delete would fail on a non-empty directory. So in stop I'll walk the tree and sort the paths in reverse order, which puts children before their parents, then delete each as a File. File::delete returns false instead of throwing, so a leftover file doesn't mask the real teardown. Deletion has to come after OsgiRuntime.stop and stub.stop so nothing still holds the files open, which matters especially on Windows. The walk runs in try-with-resources to close the stream. A quick check is that no "editorview" temp directory remains after the class finishes.